Turning off the authenticator from the safety screen does nothing today, because there is no background job that carries the request through. The user's e-mail, password and authenticator code should reach the view model, so two-factor login can actually be switched off.

SheafActions is the suspend dispatcher for the app's own coroutines. It switches on kind and casts the captured values. Kind 6 unpins a member's revision on MemberProfileViewModel. There are also named kinds for adding a member to the fronts and for the SP import. No branch reaches SafetyViewModel's disableTotp, so that call has no coroutine to run in. The class comment lists what each kind captures, and it has no entry for this case.

I'll give kind 0 to disabling TOTP. It casts first to SafetyViewModel and passes second, third and fourth as non-null Strings: e-mail, password and code, all required. This differs from unpin, where the password and code may be null. I'll also extend the doc comment to describe kind 0.

Kind 0 here is unrelated to kind 0 in the separate PasswordChangeJob class, which handles account deletion. That deletion path takes a nullable code because the authenticator may be off.

I still need to check that whoever builds the action passes the values in this order. A test should confirm that kind 0 calls disableTotp with e-mail, password and code in that order, and that kind 6 still reaches unpinRevision.